The spinner setup in the add-message screen uses meaningless local names: `adapter2` for the send-times spinner's adapter and `adapter3` for the interval spinner's adapter. Anyone reading the code has to trace the assignments to learn which adapter feeds which spinner. The names should say what each adapter is for. Behaviour must stay exactly the same. Several other activities with the same numbered-name habit get the same treatment.

In AddMessageActivity, two blocks each build a list of code/name maps. Each wraps that list in a SimpleAdapter, using the same row layout and text view ids, and attaches it to a spinner. The first adapter goes to `sendTimesSpinner`, which gets a `SendTimesSelectedListener` over the same `items`. The second goes to `intervalSpinner`, which gets an `IntervalTimeSelectedListener`. The locals are called `adapter2` and `adapter3`. The numbers carry no meaning and hint at an `adapter1` that a reader might go looking for. I'll rename them after the spinner each one serves, `sendTimesAdapter` and `intervalAdapter`.

This is a pure rename of method-local variables. Each name lives only inside its own block, so there is nothing to collide with and no caller outside the method can see it. The constructor arguments, the `items` passed to the listener and the comment about indexing by position all stay as they are. I'm doing the same cleanup in the sibling activities, for example PeihuoActivity, AddUsualWayActivity and ChangeUsualWayActivity, so the naming reads the same everywhere. Since nothing behavioural changes, I don't need a new test. It is enough that the project compiles and that both spinners still show their items and report selections as before.